The instrumented-style tests do not agree on how to wait for asynchronous work. Several test classes carry their own private polling helper, each with its own deadline. Those helpers return quietly when time runs out, so the next assertion fails with a message that says nothing about what never happened. This jkh screens test and the address-jobs test use yet another waiting call. I want one shared way to wait, usable with or without a label, that behaves the same in every test class. A wait that expires should fail clearly, so flaky or broken tests are easier to diagnose.

Right now this screens test waits with `waitUntil("label") { ... }` at every point where it needs something asynchronous to settle. That covers the terms being accepted, the payments tab's fragment getting a view, the debts list reaching two items, the meter reading showing up on the fake server, and the list screens filling in. Proposals and image tests have their own private `idle(until)`. It loops until the condition holds or a deadline passes: 20000 ms in the proposals test, 10000 ms in the images test. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. When the deadline runs out, it just returns.

So the same idea exists in several copies with different timeouts. The `idle` copies also hide the real failure. If the condition never becomes true, the test goes on and breaks on a `!!` or an assertEquals that tells you nothing about what it was waiting for. `waitUntil` takes a label, so it may already do better, but it lives apart from the `SignedInApp` helpers that these tests already use for `open`, `tap` and `texts`. I would rather have one place to look.

My plan is to put a single `waitFor` on `SignedInApp`. It takes an optional label and the condition, idles the main looper between checks, and fails with the label once its deadline passes. Then every test imports `info.raldevex.ko.SignedInApp.waitFor`. The label has to be optional because the proposals and images call sites never named their waits, and I don't want to invent labels just to migrate them. Growing `waitUntil` where it lives would also work. But `SignedInApp` is already the shared test toolbox, and the jkh tests call it, so the helper belongs there. I also need to check where `waitUntil` is defined. Once this file and the jkh address-jobs test stop calling it, it can probably go away if nothing else still depends on it.

The timeout needs a decision. The old helpers used 10 s and 20 s, and I don't know what `waitUntil` used. I'll choose one value generous enough for the slowest existing wait, which is probably the dictionary update in the proposals test that waits on a `SubRX` callback. Conditions must stay cheap and free of side effects when checked again and again. Some of them are not trivial: the meters test calls `AppStandIn.server.jkh.handle("GET", ...)` on every poll, and `JkhAddressJobsTest` re-fetches the profile through the repository inside its condition. The helper therefore has to tolerate conditions that do real work, and it must keep the main looper turning between checks so RX results posted to the main thread get delivered. Conditions that read plain locals such as `done` or `result` should keep working as before.

Besides the call sites, the migrated files may end up with unused imports. `Looper` in the proposals test may no longer be needed. `shadowOf` in the images test is still used elsewhere, so it stays. The other test classes that aren't in front of me probably have their own waiting copies too, and they should move to the same helper for consistency.

For verification, the migrated tests are the main check: the jkh screens flows, the proposals favourite and like flows, the image crop and attach flows, and the address jobs should all still pass. I'd also like one small test showing that a condition which never turns true makes the wait throw with its label in the message, since that clearer failure is the reason for doing this.